Each SaveableRegistry is supposed to begin with its own empty set of keys, but today it gets its set from a spacing-defaults helper that has nothing to do with saveable state. Also, its composable entry point closes its group as a plain group, so it does not restart correctly on recomposition. The registry should own a fresh empty set and restart properly.

Today the constructor fills `map` from `SpacingDefaults.createSet()`. That helper belongs to a spacing defaults object, so it is odd to borrow it for a registry's key set, and its doc comment just names it as the source. What I want is a fresh, empty `MutablePackedSet` created directly in the constructor, so each registry owns its keys and nothing ties it to the spacing code. Helpers elsewhere reach the keys through `map`, and the key disposer removes a key with `map.remove(key)`. Those only need the set to be private to each instance and mutable. I should check that `createSet()` really returns an empty mutable set, because if it pre-fills anything, that behaviour changes.

The composable body ends with `endGroup()` and hands back an `UpdateScopeHolder`. The comment next to it talks about restarting with the caller's original flags, so this is a restart group and should close with `endRestartGroup()`, which returns a `RestartScope` on which the update lambda is registered. The matching start call probably needs a look so the two pair up. A test should check that a new registry has no keys, that two registries do not share a set, and that recomposition restarts the call with the original flags.